The LoginView method that every screen calls to set the toolbar title is named showError. The name is misleading, because callers pass screen titles such as "Songs", "Settings" or a device name, and an empty string clears the title. Give it a name that says it sets the title, so readers and implementers aren't misled.

Today LoginView declares showError(message: String?), and setToolbarTitle simply delegates to it. MainActivity's override writes the message into the toolbar_title TextView, and a null or empty message blanks it. The fragments call it from onCreateView or onViewCreated to show their section name. This includes Library, Albums, Artists, Songs, Spotify, MusicLibrary and the headphones screens, and the search fragments pass "" to clear the title. None of these calls report an error. The name comes from somewhere unclear and only hides what the method does.

I'll rename it to showTitle in the interface and keep the signature. setToolbarTitle keeps delegating, now to showTitle. An alternative is to drop the method and have everyone call setToolbarTitle. But implementers like MainActivity and HeadphonesTestHost override the abstract method, and setToolbarTitle takes a non-null String, so a straight rename is the smaller change. Every override and call site has to move with it, including the test host that records titles. Any remaining showError references elsewhere probably need a look. A test should confirm that showTitle and setToolbarTitle still reach the same recorded title list.